In the activity that loads recommended friends and the dynamics feed, the local names in the response callbacks are misleading. The recommended-friends callback calls its response parameter as if it held delicacy data. Both callbacks use a throwaway name for the unwrapped page. This makes the code easy to misread when someone goes back to the refresh logic. The names should say what each value really is, and nothing should change at runtime.

Both subscribers in this activity follow the same pattern. They bail out if the activity is finishing. They check that the Page_SC response is non-null, take its PageBean via getData(), and if that is non-null they replace the held list with getRows() and pass it to the adapter's setNewData. The recommended-friends observer names its parameter delicacyListBeanPage_sc, which looks like it was copied from the delicacy observer, even though its type is Page_SC<PageBean<RecommendFriendBean>>. Both observers also call the unwrapped page data1, which says nothing about what it holds. I'll rename the friends parameter to recommendFriendBeanPage_sc and call the unwrapped value pageBean in both places. The delicacy observer keeps its parameter name because that one already fits.

This is purely a rename inside two anonymous callbacks, so the scope is local and no callers are affected. I'm keeping the control flow and the comments exactly as they are. That includes the behaviour where a null response or null data leaves the previous rows on screen, and where replacing delicacyListBeans drops in-place bean changes such as an expanded item. Changing either would be a separate decision. Nothing else in this file needs to change. The sibling activities are getting the same kind of naming cleanup. No new test is needed beyond compiling and checking that both lists still refresh as before.